In MapState, the doc comment that belongs to cameraFor ("A camera position that shows both points, or null when the map can't fit them.") sits above the Map tab body's own KDoc instead. Doc tools attach it to the wrong function and cameraFor shows no description. Each comment should sit on its own function.

Just after requestRoute in MapState, two KDoc blocks sit back to back. The first says "A camera position that shows both points, or null when the map can't fit them." The second describes the Map tab's body, the function that forwards twelve parameters to HomeScreen. That means the camera comment sits on the HomeScreen wrapper, where it is wrong, and cameraFor, further down with @JvmStatic, has no doc at all. The camera sentence clearly matches cameraFor, which returns a nullable CameraPosition from fitBoth.

The fix is to move that one-line comment so it sits directly above the @JvmStatic annotation on cameraFor. Its wording stays the same, and the HomeScreen wrapper keeps only its own KDoc. I could rewrite or merge the comments, but the text is already accurate, so moving it is enough. No behaviour changes and nothing else needs editing. At most I can check the generated docs or the IDE hover for both functions.